In group search, when a user pulls for the next page of results and the request fails, whether from a network error or a search error, the groups already found disappear from the list. The user loses results they were looking at because of one failed extra load, even though only the next page failed. Instead, a failed pull should leave the current results on screen, end the pull indicator so the list is not stuck refreshing, and still show the usual error toast ("网络错误" when offline). A fresh search that fails can keep clearing the list as it does now.

Right now both error callbacks in the group search screen, showSearchError and showNetworkError, call adapter.clearData() and then toast the matching string. They do this no matter which request failed. A failed first search and a failed next-page pull through the PtrFrameLayout look the same to them. So one flaky load-more wipes the list. I also see nothing in either callback that ends the pull, so the pull indicator is probably left hanging.

The view already knows which case it is in. ptrLayout.isRefreshing() is true only while a pull is running. In that case I call ptrLayout.refreshComplete() and leave the adapter alone. Otherwise I keep the existing adapter.clearData(). The toast stays on both paths. I could instead pass a "was this a page load" flag from the presenter into these callbacks. That would mean changing the view interface and every call site. Asking the layout is local and matches what the user actually sees. I apply the same branch to both callbacks so search errors and network errors behave the same way.

Edge cases: a pull that fails while the list is still empty ends the pull and leaves an empty list, which is fine. If a new typed search fires while a pull is still running, its error would take the keep-results branch. That is probably rare, but the presenter's ordering may need a look. I also need to check how the presenter tracks its page counter on failure. The next pull should retry the same page rather than skip it, but that is outside this view.

The test goes in the existing search results test, after the "办公" group search shows "办公室群". It sets the shadow ConnectivityManager's active network to null and drives a down/move/up gesture on search_group_ptr. After it lets the UI settle, it restores connectivity. Then it asserts that the latest toast is "网络错误", that ptr.isRefreshing() is false, and that "办公室群" is still listed. The existing tap-into-chat step then follows and runs on the kept results.